Calling print() or traceBeanRegistered() on a UFTraceBean built with the no-argument constructor throws a NullPointerException, because that bean's name defaults to null. A nameless bean should simply report that it is not registered, so printing its state works instead of crashing.

traceBeanRegistered looks up the bean's name in registeredBeans, a Hashtable, and returns true when get finds an entry. A Hashtable rejects a null key, and the no-argument constructor leaves name null, so the lookup throws a NullPointerException. print() calls traceBeanRegistered() while building its "is Registered" line, so printing any nameless bean fails as well. The comment above that line in print() currently says the lookup throws NullPointerException for a null name.

A nameless bean cannot be registered under any name, so I guard the lookup: if name is null I return false without touching the table. Defaulting the name in the constructor would change how such beans behave elsewhere, and catching the exception would hide real faults. I also rewrite the comment in print() so it says a null name reports false. Named beans keep their current behaviour, including returning true when a different bean is registered under the same name. A test should build a bean with the no-argument constructor and check that traceBeanRegistered() returns false and that print() completes.